The fields of ParcelableDevice have misleading names. The brand is stored in `address` and 360 compatibility in `connected`. Anyone reading the code, or the comment in SystemMainService explaining the mapping, has to remember this. Rename the fields so they say what they carry.

Right now ParcelableDevice has `name`, `address` and `connected`. HrtfCallbacks.onDeviceChanged and SystemMainService.fill put `device.hrtfFile` into `address` and `is360raCompatible` into `connected`. The tests then assert that "BrandA" comes back as `address`. The names read like a Bluetooth device, but the data is model, brand and compatibility, so the comment in fill has to explain it. I'm renaming `address` to `brand` and `connected` to `supported`. Adding new fields alongside the old ones would only make the object more confusing.

The parcel layout stays the same: a string for name, then the brand string, then a boolean, in that order, in both the constructor and writeToParcel. Anything that unmarshals it keeps working. Every Java and Kotlin user of the fields has to follow the rename: HrtfCallbacks, SystemMainService.fill along with its now-simpler comment, ServiceTestBase's setCallback log line, and HeadphonesTest. The tests should confirm that brand and support survive a round trip through the parcel.